Chapter46's onCreate has two single-use locals that add clutter without adding meaning: a boolean that only holds the connectivity check, and an ADMOB_AD_UNIT_ID string read once for the native ad adapter. The sibling chapter screens are being tidied the same way. Behaviour must stay exactly the same.

Right now onCreate sets the chapter_main layout, then stores isConnected(Chapter46.this) in a local conn and branches on !conn to show the offline dialog. The method does not return there. It goes on to build the list and request ads, and only the dialog's button finishes the activity. Later it reads R.string.Native_Advanced_ID into ADMOB_AD_UNIT_ID, which is named like a constant even though it is a local, and passes that string once to AdmobNativeAdAdapter.Builder.with.

I'll inline both values at their only use. That keeps the order of calls the same, so the layout is still set before the check and getString still runs at the same point. I considered a real static final field for the ad unit ID, but it needs a Context, so inlining is simpler. It also matches Chapter44 and Chapter45. There is no behaviour to test beyond confirming the screen still builds, the offline dialog still appears when disconnected, and ads still load at interval 2.